When I open the edit dialog for a catalog item and save without touching the category seek bar, the item's category icon gets silently replaced with the bag icon. Editing the name or price shouldn't change the category; saving untouched should keep the item's own icon.

In the edit dialog of CatalogAdapter, the shared `img` field is reset to the bag emoji, the seek bar's first entry, after the dialog is populated. That reset exists so a value left over from an earlier dialog is never saved. The save path writes `img`, so an item whose category is, say, the palette or the dress loses it whenever the user saves without moving the bar. The fix is to seed `img` from `i_feed.getImg()` instead. This still clears any stale value from a previous dialog, and it keeps the current category when the bar is not touched.

I probably also should check whether the bar's initial progress is set to match the item's icon. Otherwise the bar shows the first entry while `img` holds another icon, and that needs a look. A test should edit a non-bag item, change only the name, save, and assert that the stored img is unchanged.